Our Excel test-data helpers break on ordinary spreadsheets. A blank row anywhere in a sheet makes the readers and the update methods crash with a NullPointerException. A missing data file is reported, and then the method carries on and fails anyway. File handles stay open whenever a read fails, which can lock the workbook for later steps. Worst, a failed write back to a workbook is only printed, so the step passes while the data is lost. Blank rows should be skipped, resources should always be released, and a failed save should fail the step.

Almost every reader in this class follows the same pattern. It opens a FileInputStream on the workbook, loads an XSSFWorkbook, and loops from row 1 up to getLastRowNum(), calling ExcelWSheet.getRow(rc) and then eachRow.getCell(...) straight away. POI returns null for a row that was never written, so one empty line in the middle of a sheet kills the whole read. In read_datadriven_data the condition also calls getCell(2).getStringCellValue() without checking that cell, and the message reader calls getCell(1).toString() on a value cell that may not exist. My plan is a guard at each getRow call. In loops that only match a row by test case name, I add eachRow != null to the condition. In loops that process every row, I skip the null row with continue. For the message value I ask POI for a blank cell instead of null, using CREATE_NULL_AS_BLANK, so a key with no text maps to an empty string and the row is not dropped.

The second problem is cleanup. Most methods only call testdatafile.close() on the success path, or not at all, and return from inside catch blocks. I add a finally with IOUtils.closeQuietly on the input stream. That covers every exit without rewriting each method around try-with-resources, because the stream is opened in a separate try that catches FileNotFoundException. The row-number search returns from inside the loop, so it closes fis just before each of those returns. The properties loader now closes its input after prop.load, and the file copy method gets a finally that closes both streams.

That separate FileNotFoundException catch is its own bug. It prints a message and falls through, and the next line hands a null stream to the workbook constructor. I am making those catches return the method's normal failure value instead: the empty map, 0, null or -1, matching what the surrounding catch already returns.

The write paths matter most. modifyExistingWorkbook, the base-location variant and UpdateDataBasedOnColumn open a FileOutputStream inside a try, catch Exception, print getStackTrace() (which only prints an array reference), and return normally. A read-only or locked file therefore looks like success. I am moving the stream into try-with-resources so it is always closed, and rethrowing from the catch. Since the body can only throw IOException or unchecked exceptions, precise rethrow should compile against the existing throws clauses. These methods already call fis.close() outside any try, so they probably declare IOException, but I'll confirm. I keep the print so the log output does not change.

In the language reader, LangMatchColNum starts at 0. If the header search finds no match for a non-English language, the code would quietly read column 0, which is the key column, and return keys as translations. Starting at -1 makes "not found" distinct. I also move the sKey read inside the per-row try, so a row with no key cell is handled there and does not abort the whole load. I still need to check how that inner try handles getCell(-1), which POI rejects with an IllegalArgumentException, so the unmatched-language case degrades instead of crashing.

For tests, the existing FilesMethodsTest write scenario is the right place. After the UpdateDataBasedOnColumn assertions, I mark Write.xlsx non-writable and expect modifyExistingWorkbook to throw IOException. That pins down the silent-success bug. Blank-row fixtures for the readers would be worth adding too, but the rethrow is the behaviour change callers will notice.